On the polls screen, the option a user picks on one poll card is treated as if it were picked on every card. If I choose an answer on one poll and then press submit on a different poll, that second poll is sent with the first poll's answer instead of showing "Please select poll". After one submission, other polls can also go out with the old answer even though nothing was chosen on them. Each poll card should remember only its own choice, and submit should send only what was picked on that card. Otherwise votes get recorded against the wrong poll.

Right now the adapter holds three fields for the whole list: str_ans, option_selected and option_count. The click listeners on relopt1, relopt2 and relopt3 write the tapped option's text and its 1-based index into those fields, then set the radio circles on that card's holder. The submit handler checks str_ans against "" to decide between the "Please select poll" toast and a call to onItemClick.onItemClick_submit with eventList.get(position) and the three values. Since there is only one copy of the state, it belongs to no single card.

That explains the bug. Picking option 2 on one card sets the shared fields. Pressing submit on another card then passes the empty check and sends the first card's text and index with the second card's list item. The radio circles look correct, because they sit on each holder, so the screen shows nothing picked on the second card while the adapter sends an answer for it. Nothing clears str_ans after a submit either, so any later card can be submitted with that stale choice.

I'm moving the three fields into MyViewHolder and keeping their defaults: an empty string for str_ans and option_selected, and 1 for option_count. The option listeners and the submit handler already capture myViewHolder to set the circles and hide relone, so reading and writing myViewHolder.str_ans and the others fits the code as it is. This puts the pick next to the circles that show it. I also thought about storing the pick on Cricket_ListItem, or in a map keyed by position. That would survive recycling better, but it means changing the model class or adding bookkeeping that has to stay in step with eventList. The holder is the smaller fix for the bug as reported. The doc comments move with the fields, and the one on the radio-group listeners should say the pick is now stored in this card's holder.

There is a side effect I have to check. A holder is reused when it is bound to a new position, so a pick saved on the holder goes with it. I need to look at whether onBindViewHolder resets the circle drawables and these fields for the newly bound item. If it does not, a scrolled card could show or send another poll's pick. Keeping the state in the adapter did not prevent that either, but moving it onto the holder makes the question more pressing. Nothing else in the submit handler changes. The listener still runs before Cricket_PollsActivity.position_of_poll is set to position, the toast text stays the same, and relone is hidden only after a successful submit.

Other code might read the adapter's old str_ans, option_selected or option_count from outside the adapter. I need to search the project for that before deleting the fields, because those references would no longer compile. The OnClick interface keeps its signature, because the same three values are still passed.

A test should bind at least two cards and tap option 2 on the first. Submitting the second card should show "Please select poll" and not call the listener. Submitting the first card should call onItemClick_submit with that poll's item, the option 2 text, and index 2. A second case should pick different options on two cards and check that each submit sends its own card's values. A third case should submit one card and then press submit on another card with no pick, and confirm the toast appears and the listener is not called.